The Firebase messaging service still relies on the old common transaction helpers: a transaction observer and a transaction-specific notification helper. The app now keeps transactions in its card storage and posts notifications through its shared notification helper, and that helper has to build against this app's own resources. Transaction pushes should be saved where the rest of the app reads them, and their notifications should go out through the app's normal notification path.

Right now, when a transaction push arrives, the service parses it with MeaTokenPlatform.Rns.parseTransactionMessage and hands the result to TransactionMessageObserver.instance.onTransactionMessage. It then builds a notification and posts it with a lazily created TransactionNotificationHelper, calling notify(1, notification). Those common helpers are not where the app keeps its data or its notification channel. So the parsed message should go to CardStorage.INSTANCE.saveTransaction. The cached field and getNotificationHelper should switch to the app-level NotificationHelper, which posts through showNotification. That helper sets up the shared MEA_DEFAULT_CHANNEL and currently pulls its R class and small icon from other packages. Those need to point at this app's R so waafi_logo resolves. I'm swapping the existing call sites rather than wrapping the old observer, so there is one source of truth for saved transactions.

The lazy-init pattern stays as it is, and so does notification id 1, which means each new transaction notification still replaces the last one. The cleared-status check that skips the notification comes after the save, so cleared transactions are still stored. I still need to look at whether anything else subscribes to TransactionMessageObserver and would stop receiving updates. I also need to confirm that showNotification takes an int and a Notification. A test should check that a transaction push reaches saveTransaction, that a cleared transaction is saved but not notified, and that the helper posts on the default channel with the app icon.